When a collection has only one participant and I add a new segment tier to a macro unit, closing the collection does not ask me to save, so the new tier can be lost silently. With several participants the prompt does appear. Adding a tier should always mark the collection as changed, so Close offers to save it and the saved file keeps the tier.

In the segment-tier branch of the action handling in SS3SignStreamApplication, the call that marks the collection as changed, setLoadedCollectionUpdated(true) on the application state controller, sits inside the inner block, just after this.panel.createSegment(participant). That block is probably only reached when a participant has to be picked through a dialog, which is the several-participant case. With one participant the tier is still created, but the flag is never set, so Close sees no change and does not offer to save. My fix is to move the call out of that block, just before the break, so every path through this case marks the collection as changed. I could instead copy the call into the one-participant path, but two copies can drift apart and a future path could miss it again. The comment there says participant may be null if the dialog returns without a selection. In that case the collection is still marked as changed, which seems acceptable since only a save prompt is at stake.

The test pins down the full round trip. It creates a new collection with a macro unit, saves it, selects the first partition's label and runs "New Segment Tier". It then closes and answers "Save" in the dialog offering "Don't Save". It expects the "Saved Resource" message, reopens the .ssc file and checks that "Segment Tier 2" exists. The file is deleted in a finally block.